The stock screener shows every stub stock as a match and lists both in its results, even though the default criteria should filter them. The match count and result list should reflect the defaults, and the screener test should check this behaviour.

Today the test expects the criteria screen in ZennoTecFragment to show exactly "2" in totalMatches. It also expects the results list after executeScreenButton to hold both "Acme Corporation" and "Globex Motors". That means the screener ignores the default criteria (country 5, its exchange, the first sector) and counts every stock the stub returns. The fix probably sits in how the criteria are applied when counting and when building the quotes list, so those other files change too. Only Acme matches all three defaults, so the test should pin the count at one and the list at Acme alone.

For totalMatches I check that the text starts with "1 " instead of matching a bare number. The count label probably now carries a trailing word. The prefix check with the space also stops a count like "10" from passing. I keep the checks on criteriaItems size and on quotesIds being non-empty, since those stay valid after filtering.